Several item tests each declare their own copy of the same floor position at 0,63,0, and some also carry private helpers for placing a player, using the held item and gathering dropped items. These copies duplicate the shared test helpers and can drift apart. The tests should rely on one shared definition of the ground and those common steps, so setups stay consistent.

Right now CatcherCageTest, LarvaBottleTest and MobSpawnerItemTest each hold a private static FLOOR of new BlockPos(0, 63, 0) and pass it to Play.useOnTop. BoatTest builds the same position inline and keeps its own drops scan over loaded entities. In CatcherCageTest the ItemStack overload of release still takes a WorldServer it never reads, because it makes a fresh world through Play.world(). I want one ground position on Play, Play.GROUND, and every test pointing at it, so a later change to the test world's floor happens in a single place. I'm not switching to a helper that builds the block itself. Each test already creates its own world and places what it needs, and only the coordinate is shared.

In CatcherCageTest the FLOOR constant and the BlockPos import go away. The ItemStack overload of release drops its unused world parameter and gets a short doc comment. Both call sites, the Item overload and the named-catch test, pass only the stack. The releasing player should still end up in a different world from the catcher, and the "Rex" name check stays the same. Play.GROUND needs to be added at 0,63,0 so the behaviour doesn't change. After that I still need to check that every remaining user of the old coordinate actually switches over.